The constructor of ContentLambda2 uses unclear parameter names (composableSlot, b) that don't match the fields they fill, and invoke copies kind into a throwaway local before switching on it. This makes the class harder to read and maintain. The wanted outcome is clearer naming with no behaviour change.

Right now the constructor takes a ComposableSlot called composableSlot and a byte called b, then assigns them to the fields content and kind. At the call site and inside the class, nothing about b says that it picks which branch invoke runs. invoke also loads this.kind into a local b only so it can switch on it. Neither name adds anything, and the mismatch with the field names makes it harder to follow which byte value leads to which case.

I'll rename the parameters to content and kind so they match their fields. The assignments then need this. to tell field from parameter. I'll also switch directly on this.kind and drop the local. kind is final, so reading it once or through a local makes no difference. The parameter order stays the same, so no caller has to change. I'm leaving the other locals in invoke, such as scopeKey, modifierCompanion and composableSlot, untouched for now. This is purely cosmetic, so the existing behaviour of each case should pin it down: the same kind value must still dispatch to the same branch.